The roadside assistance screens show dates in a raw numeric form that does not match how the app presents them elsewhere. The RSA history row shows something like "03/05/2026 18:20". The status timeline's "Request raised" step carries a full numeric date-time. The detail screen opened from "More Details" does not clearly show the request's number and date. Riders should see readable dates: "03 May 2026" in the history, a 12-hour clock time such as "06:20 PM" on timeline steps, and "May 03 2026" on the detail screen. The tests should fail if these formats slip.

Today the RSA history text that the tests read contains "Your RSA History | Y | RSA4999 | 03/05/2026 18:20". That is the certificate's RSAList timestamp passed through unformatted. The open-request timeline follows the same pattern. The raise-and-track test finds "Request raised | dd/MM/yyyy HH:mm" with a regex, parses it as a LocalDateTime and checks that it falls between `asked` and now. The rating test opens "More Details" from the history and goes straight to the rating bar. It never checks what the detail screen shows. Once the screens are changed to format dates for people, every one of these expectations becomes wrong, and the detail screen's date is not covered at all.

The screen changes sit in other files. In this test class I follow the new formats. The history assertion expects "03 May 2026" with no time. For the timeline I match "Request raised | " followed by two digits, a colon, two digits and AM or PM. I parse that with the pattern "hh:mm a" and Locale.US. The locale is fixed so that the AM/PM marker parses the same way on any device language. The timeline no longer carries a date, so the range check compares LocalTime values: not before `asked.toLocalTime()` and not after LocalTime.now(). Only the `raised != null` check depends on this, and the later steps of that test stay as they are.

I considered a looser check, such as only asserting that "Request raised" appears. I rejected it because the point of the range check is to prove the step's time is the moment the rider confirmed, not a stale or fixed value. Keeping that check, now on time of day, still catches a timeline that shows the wrong time. One caveat: the comparison assumes the run does not cross midnight, because the date is gone from what can be parsed.

For the detail screen, the rating test now asserts, right after "More Details", that the texts contain "RSA4999" and "May 03 2026". This pins down that the detail view, which comes from Hero_RSA_rsaServiceStatus, shows the request's number and its date in month-first form. That form differs from the history's day-first "03 May 2026", and the tests should lock both down. I also update the test's doc comment to mention the date. The FAQ and the "Ravi Kumar" / "Request RSA" checks stay unchanged.